The permission dialog in PermissionManager should take 85% of the screen width, with its height wrapping the content. It does not come out that way on screen: the requested width is not respected, so the dialog looks narrow or otherwise mis-sized. The requested size should actually be applied to the dialog that appears.

Right now, before dialog.show(), I set a transparent background on the window and also call setLayout with 85% of the display's widthPixels and WRAP_CONTENT for the height. Then I bind the content and show the dialog. The probable cause of the bug is the order. A Dialog's window layout attributes can be reset when the dialog is created and shown, for example by the window's default layout from the theme or from setContentView. So the width set beforehand probably gets overridden, and the dialog falls back to its default size.

The fix is to keep the transparent background before show(), since that is a drawable and holds. The setLayout call moves to after dialog.show(), still guarded by a null check on getWindow(). The values stay the same: 85% of widthPixels, and WRAP_CONTENT for the height. I would rather not change the dialog theme or style XML for this, because making the call after show() is a smaller, local change. A test should check that the visible dialog's window width equals 0.85 of the screen width and that its height still wraps the content.